The delayed acknowledgement in BlinkDotStore calls RxJava methods by the unclear names `s`, `b` and `c` on the timer chain and on the subscriber. Those calls should be the standard RxJava operations, so the code builds against the library and reads clearly. Cancelling must still stop the pending ack.

Today the ack setup creates `ackSubject` as a PublishSubject and starts an `Observable.timer` of 500 ms, meant to fire once unless cancelled through the subject. The chain calls `.s(ackSubject)` and `.b(ackSubscriber)`, and `cancelAck` calls `ackSubscriber.c()`. Those names do not match RxJava's public API, so what they do is unclear and they probably fail to resolve. The comment and the surrounding code say what is meant: stop the timer when the subject emits, attach the subscriber, and unsubscribe on cancel. So I use `takeUntil`, `subscribe` and `unsubscribe`.

The scheduling stays as it is: subscribeOn io, observeOn the main thread. `cancelAck` keeps its null and `isUnsubscribed` guards and still pushes a null onto `ackSubject` after unsubscribing. Other classes probably have the same `.b(` calls on observables, and at least one card view needs the same fix to `subscribe`, so the rest of the project still needs a look. A test should check two things. The subscriber gets the timer value after about 500 ms when nothing cancels it, and it gets no value once `cancelAck` runs first.